The recharge tests do not cover the watch-video reward. A signed-in user who earns it should see their points go to 10.00 on the wallet page. Opening the points entry should then show a detail list with a single "看剧奖励" row worth 10.0. Nothing checks this today.

The coin-purchase test is also fragile. It taps the pay dialog's confirm too soon after an earlier tap, so the app's double-tap protection can swallow the tap. The test should reliably reach the purchase notice and the 600-coin balance.

In the coin-buy test, `buy(page, 1, 5)` opens `BalanceBuyDialog`. The test checks that `tv_free` reads "¥0.3元" and then clicks `tv_confirm` at once. That click follows closely on the taps that opened the dialog. The app probably ignores a second tap on a view with the same confirm id within half a second, treating it as a double tap, so that click can be dropped. When it is dropped, `CommonNoticeDialog` never appears and the wait for "600" in `tv_coin` fails.

I could try to reset or disable the guard from the test. That would mean reaching into whatever holds the last-click time, which I would still need to find and which may not be reachable. A simpler fix is to let real time pass. I record the time when the dialog is confirmed shown and use `AppDriver.waitUntil` until more than 600 ms have gone by. That clears the half-second window with some margin and needs no change to production code. I will add a short comment saying why the pause is there, so nobody removes it later as pointless.

For the reward, I sign in a fresh number, 13800011107, so the user starts with no earlier points. I call `welfareCenterWatchVideoRewardCoin()` on a `PlayletViewModel` and await `welfareWatchVideoRewardCoinResult`, so the grant is done before I open the wallet page. If it were not, the page could load a stale balance. The page should then show "10.00" in `tv_points`. This needs the test server to grant 10 points for this call. I still need to check that, and probably add support for it in the fake server if it is missing.

Next, clicking `layout_points` should start `PointsDetailActivity`, which I follow with `AppDriver.follow`. The activity loads its list asynchronously, so I wait until the `PointsDetailAdapter` on `rv_data` has data. Only then do I compare it. The check pins both the title "看剧奖励" and the amount 10.0, and requires exactly one row. That catches duplicate entries and wrong labels, not just a missing row. Items may be nullable, so I map with safe calls. The adapter and detail activity imports are added, and the VIP purchase tests are kept in their own class.